The settings tests need to pick an entry from a list shown in a dialog, such as a language in the language chooser. They also need to check whether the drawer menu shows a given item. The test driver can only press a dialog's positive button, so flows that depend on choosing an option from a dialog's list can't be tested.

The driver already works with the latest dialog. It takes it from ShadowDialog, clicks its BUTTON_POSITIVE and then idles the main looper. An AlertDialog that shows a set of items has no button to press, though. Its choices sit in a ListView inside the dialog's decor view. So I'll add a method that finds that ListView with the existing find helper. For each adapter position it builds the view with getAdapter().getView, checks it with hasText, then calls performItemClick with the position and item id and idles the looper. The dialog's item listener then runs just as a tap would trigger it. If no dialog is showing, or no item has the text, it fails with an AssertionError. The error for a missing item includes message() so the failure is easy to read.

The drawer check works the same way on the list found by its id. It returns a boolean and skips any null item views, so a test can assert either way that an item is present or absent. The settings test pins down that tapping "Français" in the dialog relaunches the settings screen with the French locale.